On the account tab, the account page's list includes a Logout row, but tapping it does not ask for confirmation or sign the user out the way the settings page's Logout row does. It should behave the same as the settings page. It should ask "are you sure", do nothing on No, and on Yes sign the user out. Users expect one Logout to work wherever it appears.

In SettingsFragment, the Logout row's branch in the list click handler builds the question dialog inline with Utility.createDialog, passing the fragment itself as the listener, and logs the account_Logout event. The actual sign-out happens in the fragment's onClick when Yes is pressed, and it probably ends up calling OnLogOutListener. AccountsFragment has no branch for LOGOUT, so its row probably falls through to the generic else that opens AccountsNavigationActivity. I don't want to copy the dialog and the sign-out path into a second fragment and let the two drift apart. Instead, I'll move the dialog and event logging into a public confirmLogOut() on SettingsFragment and have the settings row call it.

AccountsFragment can then look through getParentFragmentManager().getFragments() for the SettingsFragment beside it in the account pager and call confirmLogOut(). The dialog's listener stays the settings fragment, so Yes goes through the same onClick. One edge case needs checking: if the pager hasn't created the settings page yet, nothing happens, and that needs a look. A test should start from the account tab, tap Logout, press No and confirm the token is kept and no activity starts. It should then press Yes and confirm the token is cleared and HomeActivity is relaunched.